In VoiceService, the loop that builds the live transcoding layout from the room's occupied seats uses a local named `user2`. It sits right next to `user`, the seat's position data, and the two are easy to mix up. The goal is a clearer, descriptive name with no change in behaviour, in step with similar naming cleanups elsewhere in the chat room code.

The loop walks `getRoomInfo().getSeats()`. For each non-null seat that has a user, it looks up a `ChatRoomPublish.UserPosition` called `user` by index and creates a `LiveTranscoding.TranscodingUser` called `user2`. It fills in uid, alpha, zOrder, audioChannel, width, height, x and y, logs the uid and adds the object to `users`. The index `i` goes up for every seat, occupied or not. Because `user` and `user2` look alike, a line such as `user2.width = user.getWidth()` is hard to check at a glance. It would also be easy to assign into the wrong object.

I'll rename `user2` to `transcodingUser`, which matches its type and role. I'll leave `user` as it is so the change stays small. Renaming it too, for example to `position`, would read even better, but it widens the edit. This is purely local, so nothing outside the loop needs to change. The log text stays the same. Any test only needs to confirm that the transcoding users come out identical to before, with the same uid, size, position and order.